In the ad cache pool's removal path, the boolean that holds the result of removing a loader from the cache is named `sue`, which tells a reader nothing. Give it a name that says what it means so the removal and logging logic is easier to follow, with behaviour unchanged.

Today the code builds a fresh wrapper with `CachedAdLoader.create(loader)` and passes it to `cache.remove`. The comment notes that a ConcurrentSkipListSet matches elements by their ordering, not by equals(), so removal only succeeds if CachedAdLoader compares the wrapper as equal to the stored entry. The result is kept in a local called `sue`. That local decides whether to log a removal message, and the message differs depending on whether `groupId` starts with "AD_POOL_HIGH_ECPM_". The name `sue` is unclear and hides the fact that the flag means "the entry was actually removed," which is exactly the subtle point the comment is warning about.

I'll rename it to `removed`. It is a local used only in the following `if`, so no other code has to change and the behaviour stays the same. The comparison semantics and both log branches are untouched. No new test is needed. Existing tests around removal and its logging should pass as they are.